The setup code in PublishImageActivity is messy. The toolbar variable is called toolbarAddGroup, which suggests a different screen. The two image grids are fetched into throwaway locals named rvTopRV and rvBottomRV. I want clearer, less repetitive view handling here, with no change in behaviour, so the screen is easier to read and maintain.

Right now initView finds the toolbar with findViewById and stores it in toolbarAddGroup. The name looks carried over from an add-group screen, and I want to rename it to plain toolbar. The two RecyclerViews for the top and bottom image lists are each fetched with findViewById into one-off locals, used once to attach a NineImageAdapter, and then dropped. I'd rather attach the adapters through the rvTop and rvBottom references directly than keep these extra lookups. I still need to confirm that those names resolve in this class, probably as synthetic view accessors or fields bound to R.id.rv_top and R.id.rv_bottom. If they don't, the screen won't compile, and the fallback is to keep findViewById with better names.

Nothing else should change. The max count of 5, the order of setList and adapter assignment, the item click listeners and the navigation click that calls finish() all stay as they are. tvTitle still uses findViewById, and I'm leaving it alone for now. A quick manual check should confirm that both grids still show their images and that the back arrow still closes the activity.